HtmlImageGetter carries needless clutter. It has one-use locals and an import that exist only to load an image with Picasso. It recomputes the centering padding a second time, and it reads the TextView's text into a temporary just to set it again. The wanted outcome is a tidier class that behaves exactly as it does now. That makes the image-loading and re-layout code easier to read and maintain.

In getDrawable, the remote branch stores Picasso.get() in a local, then a RequestCreator from load(source), then calls into(drawable). Those locals are the only reason the RequestCreator import exists. Chaining the three calls keeps the same call sequence and lets the import go. In the bounds method, padding is computed as (screenWidth - desiredWidth) / 2 and passed to drawable.setBounds. The same expression is then assigned to padding again before the drawable's own setBounds. Nothing changes screenWidth or desiredWidth in between, so that second assignment has no effect, and I can drop it and reuse the first value. The textView refresh reads getText into t and passes it to setText; inlining that is the same call.

Nothing beyond this class needs touching for these edits. I keep the null check on textView and the existing comments. A test should check that a loaded image gets identical bounds for both the inner drawable and the wrapper, centered by that padding. It should also check that the TextView is given its current text back, so it lays out again.